On the change-credential screen, a missing stored location can crash the screen or leave an empty location label showing. The label should simply be hidden whenever there is no usable location. The password fields should also respond when the user presses the keyboard's action key.

Right now, when the location branch is taken, `setLocationName` runs only if `nearLocation`, `countryName` and `countryCode` are all non-null. The emptiness check right after it still calls `nearLocation.equals("")` and the others on the same values, so any null throws. In the other branch, the code calls `hasLocationName()`. That probably shows the label even though there is nothing to put in it. I'll flip the comparisons to `"".equals(...)`, which treats null as "not empty" without throwing, and call `hideLocationName()` in the else branch. `MyProfileActivity` and `EditProfileActivity` have the same pattern and get the same fix, and `NotificationsSettingActivity` gets the same `hideLocationName()` call in its else branch. I'm not adding a separate null guard, because the constant-first comparison already covers that case.

I'll also register the activity as the editor-action listener on `edtPasswordOld`, `edtPassword` and `edtPasswordConfirm`. That only compiles if the class implements the editor-action interface, which still needs a look. Tests should cover null and empty prefs (no crash, label hidden) and check that the keyboard action on each password field is handled.